Screens that host the routing guide timer banner do not bind cleanly. The banner's inflated view keeps a data-binding tag that the screen's binding treats as an include. The banner should sit inside any data-bound screen without confusing that screen's binding.

In its init block, RoutingGuideLayoutBanner inflates R.layout.layout_timer_banner with a plain LayoutInflater attached to itself, then looks up count_down_text_view with findViewById. The layout is a data-binding layout, so its root carries a binding tag. Plain inflation leaves that tag in place. When the screen that contains the banner is bound, the screen's binder finds a tagged view and probably reads it as an include of its own layout, which breaks or misbinds the screen.

I could reset the tag by hand after inflating, or drop the data-binding wrapper from the layout. Inflating through the generated LayoutTimerBannerBinding is cleaner: it clears the tag itself and keeps the layout's binding class in use. I will attach it to this and keep the findViewById lookup, so statusText behaves as before. A short comment should explain why the binding inflater is used, so nobody reverts it to a plain inflate.

The inflate-everything test can now reference DataBinderMapperImpl directly instead of loading it through reflection. It should confirm that every layout known to the mapper, including the screens that host this banner, inflates to its binding.